The search-results and favourites tests check too little about how the screens look. When the first results arrive, the app shows a tip about saving the search. Today nothing checks that it appears, that its text reads clearly (light text on a dark, partly see-through backdrop), or that tapping it closes it. In the favourites list, nothing checks that each row's heart sits at the top end of the room photo and the page dots at its bottom, or that the heart's icon is drawn. I want tests that pin this layout down so a regression in it gets caught.

The search test already waits for the first rooms to load, checks which titles appear, and checks that the pull-to-refresh circle has stopped. It stops there, even though the save-search tip dialog probably opens at that point. The favourites test marks three rooms as favourites, waits until the list holds three items, checks that "Room by Retiro park" shows, and writes a screenshot with `AppRun.writeScreen`. It never measures where anything sits inside a row. So a tip with unreadable colours, a heart drawn without its icon, or dots that drift off the photo would all pass.

For the tip, I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and not assume it opens at once. I'll write its decor view to a screen named "save-search-tip" and require that the output contains `R.string.tip_save_search`. For the colours, I'll read the backdrop `parent_tip_view` as a `ColorDrawable` and check that its alpha is above 0x40 and below 0xFF, so it is see-through but not invisible, and that its luminance is under 0.2. The text in its first child must have luminance over 0.8. Checking the ranges rather than exact hex values leaves room for palette tweaks while still catching a light backdrop or dark text. The hex string goes in as the failure message so a failure shows the real colour. If the backdrop is not a plain `ColorDrawable`, the cast fails, and I think that is acceptable. After that, clicking the backdrop must leave the dialog not showing.

For favourites, I'll look up the row for "Room by Retiro park" and find its `images_room_viewpager`, `view_favorite` and `images_room_indicator`. I'll compare their positions from `getLocationInWindow`. The heart's top must equal the photo's top, and its right edge must equal the photo's right edge. The dots' bottom must equal the photo's bottom. Exact equality fits here, because the layout should pin these views to the photo's edges with no margin. I'll also require non-zero sizes and a drawable on `image_icon`, so a zero-size or empty view cannot pass the position checks by luck. The right-edge check assumes a left-to-right layout, which the test runs under by default.

The row check should run on a row whose photo really exists. So before favouriting room 103 I'll give it a `cover_picture` through `api.state().room(103)`, using a `PictureRemote` with three sizes of URL. That way the view pager has something to show. The `row(...)` helper is probably already in this test class and needs checking. No app code has to change if the layout is already right. If it is not, these assertions will point to what needs fixing.